The interview tricks sub-categories screen has two problems. First, when Firebase has not been initialised, the screen can crash on open, because analytics setup still runs after the check for an available Firebase instance. Second, when the sub-categories request comes back empty, invalid, or fails to parse, the loading dialog closes and the screen just stays blank. Analytics should run only when Firebase is available, and the user should see a short "No Data" message whenever nothing can be shown.

In onCreate, mFirebaseAnalytics is assigned only inside the check that FirebaseApp.getApps(this) is not empty. That block closes right after the assignment, though. The calls that follow still run unconditionally: setAnalyticsCollectionEnabled, the bundle with ITEM_ID and ITEM_NAME, and logEvent("InterviewTricksSubCategories"). With no Firebase app they hit a null reference. I could add a separate null check, but the simplest fix is to move the closing brace so that all analytics work sits inside the existing guard. Collecting and logging then happen together or not at all.

In the async task, a null or non-JSON response only gets logged, and jsonObject stays null. onPostExecute dismisses pDialog and then does nothing when s is null. I'll show Toast.makeText(context, "No Data", Toast.LENGTH_SHORT) in that branch. I'll also show it in the catch around reading "success" and the rest of the parsing, so a malformed body gets the same feedback. The comment that says onPostExecute "does nothing" has to change to say it shows a message. The dismiss stays first, so the dialog still closes on every outcome. I'm not sure whether a non-success status already shows a message of its own; that branch still needs a look. Tests should cover three cases: with no Firebase app the activity opens without crashing, a null response shows "No Data", and a response missing "success" shows "No Data" as well.